In `SearchFragment`, the Realm instances opened in `updateSearchHistory` and `search` are local variables, yet they are named `mRealm`. The `m` prefix is kept for fields in this code, so a reader may think a field is involved and wonder whether its lifecycle matters. The local names should say what they are. Behavior must stay exactly the same, including search history paging and saving searches. This is part of a wider tidy-up of misleading local and parameter names.

Both methods open a Realm with `Realm.getInstance(commonConfig)` inside a try-with-resources block, so the instance is closed when the block ends. `updateSearchHistory` queries `DBSearch` sorted by `searchTime` descending and copies out the `pageFrom`–`pageTo` sublist with `copyFromRealm` before the instance closes. `search` upserts a `DBSearch` inside a transaction. The only problem is the name: `mRealm` reads like a member, which suggests state that outlives the call. The resource is actually scoped to the block. I'll rename it to `realm` in both methods. I'm not pulling the instance up into a real field, because the existing comment says the rows are copied out precisely because the instance closes early. Keeping it local is the intended design.

This is a pure rename. I need to catch every use inside each try block: the `where` call and the `copyFromRealm` call in one method, and the begin/copy/commit calls in the other. Any missed use would fail to compile, so nothing can be renamed halfway. I should check that no field named `realm` exists in the class, since a local with that name would shadow it. The same sweep fixes other odd names: `ignore` in `ConfigUtils`, `matchButton` in `NameFragment`, `mobiles` in `LoginFragment`, and `clses` in `SplashActivity`. No new test is needed; the existing behavior of search history paging and search saving should stay unchanged.